Getting from the home screen to the save slots takes four steps: the hub's Quit, a wait for the main menu, Continue, and a wait for the save slots. Several tests write these steps out by hand or keep their own private copy. The steps should live once in the shared test player, so every test walks this path the same way.

Right now GamePlayer.reloadCareer does the path itself. It taps commonui.btn_Quit, waits for the mainmenu GameScreen, taps mainmenu.btn_Continue, and waits for saveslots. Then it loads slot 0 and reads the welcome back message. SaveSlotsJobTest has a private static toSlots(GamePlayer) that repeats the same four steps. DebugOptionsTest writes them out inline. That makes three copies, and they will drift apart if the flow ever changes.

I'll move the path into an instance method toSlots on GamePlayer and have reloadCareer call it before tapping saveslots.loadSlot0. I'm putting it on GamePlayer, not making the test's helper public, because reloadCareer already owns this flow and the other tests already go through a player. Next I remove SaveSlotsJobTest's private helper and change its calls to p.toSlots(), and I replace the inline steps in DebugOptionsTest. No test of its own is needed. The existing save-slot, debug-list and reload tests already exercise the path, and they should pass unchanged.